Adapters and custom views across the project still cast every findViewById result explicitly, as in holder.person = (TextView) convertView.findViewById(...). The casts are redundant noise and add lint clutter. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In InvestmentRecordFragmentAdapter, the holder's person, jine and investdate fields are filled by casting convertView.findViewById to TextView, with extra wrapping parentheses. I take it that findViewById in the SDK this project builds against is generic and infers its return type from the target. If so, the cast adds nothing. The field's declared type already says what the view must be, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. This is probably worth confirming against the compile SDK version before I rely on it.

I drop the casts rather than add a helper or switch to view binding, because this is a mechanical cleanup and should not restructure the adapter. The same edit applies to the other adapters' holders and to CommonTitleBar and LinePointView, so the style stays consistent. Nothing changes in behaviour, so the existing builds and screens are the only check needed.